The text box that scrolls dialogue is hard to follow and paints with the wrong state. Its paint routine takes its colour from the inherited `frame` field and its screen shift from `Mover.origin`, where the colour and shared draw offset that `Mover` provides are meant instead. Its names also mislead. "Pages" are really lines split by the ▽ marker, the "page count" is only a count of markers, and "skip pages" is the first line to show. I want the box to draw in its own colour at the shared offset, and the code and its public setters to speak in lines and markers.

In `paint`, when flag 16 is set, the box walks the visible characters. Each ▽ marker, or the final character of the string, ends a line. It counts those lines, skips the ones at or below `skipPages`, and draws the rest with `drawString` at anchor 68. X is `position.xCoord`, and Y starts one font height below `position.yCoord` and steps by `lineSpacing.yCoord`. It sets the colour from `this.frame` and shifts everything by `Mover.origin`. I need to check `Mover` for what those two fields actually hold. From the way the code uses them, the intent is plainly the box's drawing colour and the global screen offset, and `Mover` probably exposes those as `color` and `offset`. Reading a frame index as an RGB value would explain the text coming out in the wrong colour.

The naming is the second problem. `skipPages` is compared against the running line count, so it selects the first line to render. It does not skip whole pages. `pageCount` in `setText` counts only ▽ characters. It is not even the number of lines, because a final line with no trailing marker still gets drawn by `paint` but never counted. So I'll rename it to `markerCount` with a getter `getMarkerCount`, which says exactly what it returns. `skipPages` becomes `firstLine` with `setFirstLine`. `lineSpacing` becomes `spacing` with `setSpacing`: the setter always forces x to 12 and only honours the y argument, but the `Point` holds both axes. In `paint` the locals become `currentLineX`, `currentLineY`, `usedHeight` and `lineCount`, so the visibility test reads as what it is.

I considered fixing only the two field references and leaving the names alone. But the misleading names are what make this code hard to get right. Someone reading "page" would expect a page to fill the viewport, and the loop never does that. It resets `usedHeight` and `currentLineY` to the top only while it is still skipping lines below `firstLine`. Renaming in the same pass keeps the visibility condition honest. I'm not changing the count semantics, because callers may depend on the number of markers as it stands.

There are edge cases to keep unchanged. When the last character is a ▽, the substring excludes it; otherwise the substring runs through `i + 1`. The `i > 0` guard means a marker at index 0 produces no draw but still counts as a line. The bounds checks against 240 and 320 and against `viewport` stay the same. A null text still draws nothing, and `setText` still resets `firstLine` and the count to zero.

The renamed public methods are part of the class's interface. Every caller of `setLineSpacing`, `getPageCount` and `setSkipPages` still needs a look, and each must use the new names before this builds. I also need to confirm `color` and `offset` exist on `Mover` with the types the paint code expects: an int colour and a `Point`.

For tests, I'd pin down several things. A string with two markers and no trailing marker should report a marker count of 2 and still render three lines. `setFirstLine(1)` should cause the first line to be skipped and the second drawn at the top position, one font height below `position.yCoord`. Consecutive drawn lines should sit `spacing.yCoord` apart. Drawn coordinates should include the shared offset, and the graphics colour should equal the box's `color`.